The Retrofit service interfaces declare the session id header and some query values, such as the device id, as non-null Strings. Callers often hold these as nullable values, for example before login or before a device id exists, so every call site needs null handling. The interfaces should accept nullable values so such callers compile without extra conversions.

At present, NotificationService declares getNotifications, markAsRead and getNotificationsCount with a non-null String for the mgfoms_sessionid header. markAsRead and getNotificationsCount also take the deviceId query as a non-null String. The values we pass in are probably nullable in the code that stores the session, so callers either force-unwrap or fail to compile. Changing those parameters to String? fits the real data. Retrofit already copes with null: it leaves out a null @Query, and I believe a null @Header is skipped as well. The request is still built and sent, and the server decides whether the missing value is acceptable. I am leaving screen, pageNumber and pageSize non-null, because callers always have those.

The same loosening has to happen in the other service interfaces for the sessionId header and for the other nullable values their callers hold, such as deviceId, refreshToken, the test-user key and some bodies. A test should confirm that calling getNotificationsCount with a null session id sends a request with no mgfoms_sessionid header and no deviceId query, instead of throwing.